The dynamic live card fails to build against its room list adapter. The card still calls adapter methods under names the adapter no longer offers, for registering the item click listener, looking up the tapped player, and handing over the player list. The card should work with the adapter's current method names so live room taps and list population keep working as before.

In DynamicLiveCard, the card registers its click handler on the DynamicLiveRoomListAdapter with setOnItemClickListener6. The handler returns early when SystemUtils.checkNetworkState is false. Otherwise it fetches the tapped entry with getItemAt(position) and reads its room id. Later, after it sets up the ObleRexUserStatusDelegate, the card passes playerList to the adapter through setData. These calls probably no longer match the adapter, which exposes setOnItemClickListener, getItem and setItems. I don't want to add compatibility aliases to the adapter. That would keep the odd numbered-suffix name alive, so I'm aligning the three call sites in the card instead.

Behaviour should stay the same. The network check, the room id check that both ids are positive, and the loadRemarksForUsers call after setting items all stay where they are. Before settling on this, I still need to confirm that getItem returns a DynamicLivePlayer and not a wider type. I also need to confirm that setItems replaces the list the same way setData did, and whether it notifies the adapter itself. A test should check that tapping a position opens the right room and that the full player list gets displayed.